The workout history repository no longer fits the current query-building API, and the history model still imports the list-item type from its old package. Workout history rows should again load and show each workout's total and done activity counts. A test should cover those counts.

Both the activity-count query and the history-items query currently go through QueryBuilder with appendQuery followed by build, and only the resulting sql is ever read. Each query is a single raw string, so I will pass it straight to the builder's SqlQuery and keep reading sql from the result. SqlQuery is called on a QueryBuilder instance, which is unclear to me, so I still need to check that it returns something exposing sql. Nothing else in the repository needs to change. The model also has to import ListItem from app.common.list.

The repository needs a cursor mapper for history rows. It reads _id, duration, start_date, end_date and name, takes subtitle only when the query selects it, and starts both counts at zero. A Robolectric test should insert activity instances with planInstLocalId 5 (one done, one not) and 6 (done). It then maps a literal row with _id 5 and name "Legs" and checks the name, a total of 2 and a done count of 1.